The abstract base for sequencer steps is called SequencerTask2. The name reads like a leftover second version and says nothing about its role as the common parent of every task. It should be renamed across all references so it is clear which type to extend or accept.

In this file, SequentialTaskSequence and ParallelTaskSequence both extend SequencerTask2. Both also constrain their type parameter T to it. That lets a sequence be nested as a task inside another sequence. SequencerTask already extends the same base and adds the Context. The "2" suffix makes readers wonder whether there is a first version they should use instead. I'm renaming the class to BaseSequencerTask, and its nested Listener with it. It remains the abstract parent, so the rename states its role. I'm not merging it into SequencerTask, because the sequences and TaskConverter need a type without a Context dependency.

This is a pure rename with no behaviour change. The sequential chaining and the io-scheduler parallel start stay as they are. Every reference has to move together, or the build breaks. That covers the Java class itself, SequencerTask and its Callback, LatchListener, SequenceBuilder, TaskConverter, DefaultTaskTransformer, the anonymous Listener in initAndFetchProfilesTaskCompletable, and the tests' run helpers and anonymous Listener objects. The existing job tests compiling and passing is the check.